The click listener behind the "generate app" action no longer fits the app screen it serves. It is typed against the old fragment class, and it sets the bottom-sheet style through an unclear method named `m`. The listener should work with the screen's current fragment class and style its dialogs in the normal way, so that the generate-app and industry-picker sheets build and open correctly from that screen.

Today `GenerateAppClickListener` stores a `MyAppListFragment`, and its constructor takes one. When clicked, it either shows the generate-app dialog or, if no industry is chosen yet, shows an input-industry bottom sheet with `callback = fragment`. After each `show`, it calls `m(1, R.style.BottomSheetDialogTheme)` and then `setCancelable(true)`. The app screen is now `MyAppFragment3`. Its response listener, `AppDetailResponseListener`, builds this listener with that type, and `GenerateAppDialog` now holds a `MyAppFragment3`. So the field and constructor must take the new type. The industry sheet's `callback` must also accept it, which still needs a look.

For styling I'll use the standard `setStyle` instead of `m`, with the same arguments. Style 1 is probably `STYLE_NO_TITLE`. This matches what the sibling click listeners are switching to. I'm keeping the call after `show`. That should probably still work, because `show` commits the fragment asynchronously before the dialog is created, but it is worth checking. A test should cover both branches: the sheet appears under "generate_app_dialog" or "input_industry_dialog", with the bottom-sheet theme, and it is cancelable.